The energy tab listing view model no longer compiles against the shared code it depends on. The week-start calendar helper is now called on the calendar itself, the zoning id is nullable, and the running-hour and energy-consumption info models take their floor identifier under a different parameter name. The class has to be brought in line with these APIs so the app builds again. Behaviour must not change: the current week still starts on its first day, floors without permission are still collected, and the placeholder rows still carry each floor's id and name.

Right now the view model calls initCalendarToWeekFirstDay(currentCalendar) as a plain function in two lazy initialisers: the current calendar LiveData and intialDateRange. The related graph view models are moving to the extension form, so I'll call currentCalendar.initCalendarToWeekFirstDay() here too. I'm assuming the extension still moves the calendar in place to the first day of its week, because both initialisers go on to use the same instance afterwards. The ViewModelRunningHrGraph comment about a Thursday 15:40 value becoming the first day of that week at 00:00 fits that, though the midnight reset is a separate setMidnight call there.

In the zoning loop, noPermissionFloorIdList gets zoning.id in two places: when an rcGroupList entry has isrcGroupthere true and an empty listOfIdus, and when every group meets that condition. The list probably holds non-null ids, so now that the id is nullable the add no longer type-checks. I'll use zoning.id!!. The floor-selection arguments in the graph view models are being handled the same way. Filtering nulls out instead would change which floors count as restricted, and the restricted list posted to zoningLiveData should stay exactly as it is. This does assume every zoning that reaches this code has an id; a zoning without one would now throw. Whether the backend can ever send an id-less zoning still needs checking.

The dummy RunningHrInfo and EnergyConsumptionInfo rows built from floorIdList change only in their named argument: floorByAI becomes floorRcGrpId. The value is still id.toString(), and name still comes from floorNameList[index]. Other places that build these models or read the old field probably need the same rename. A test should check three things: the initial calendar and intialDateRange land on the week's first day, a zoning whose rc groups all have isrcGroupthere true with empty listOfIdus ends up in the posted list, and each dummy row carries its floor id as a string with the matching name.